The click listener for address search rows is hard to read. Its constructor parameters are called things like addressSearchAdapter, addressViewHolder and i, and onClick copies every field into a local before it switches. The constructor and onClick should use plain, meaningful names (adapter, holder, mode) that match the fields. Dispatch must behave exactly as it does now, so that maintaining these small listeners is less error-prone.

Right now AddressViewHolderClickListener takes addressSearchAdapter, addressViewHolder and a bare int i, and stores them in adapter, holder and mode. onClick then copies all three fields into locals named i, addressViewHolder and addressSearchAdapter, switches on i, and calls onHolderClick for case 0 or onHolderActionClick for everything else. In both calls the adapter comes before the holder and the view goes last. Those locals add nothing, because the fields are final. I'll give the constructor parameters the same names as the fields, which makes the this. assignments necessary and clear. onClick can then read mode, adapter and holder straight from the fields.

The dispatch stays exactly as it is. The default branch still catches every non-zero mode, and the argument order in both calls must not change. The existing comment about adapter-before-holder stays because it is still accurate. The sibling listeners need the same renaming, keeping their casts intact. A test should build the listener with mode 0 and with a non-zero mode, then confirm that the matching static handler gets the same adapter, holder and view.